In NGOGetUserGroupPrivilegeFlag, the SQL text that reads the privilege flag from PDBUserConfig sits in a local named str1. The name says nothing about what the string holds, which makes the method harder to read. The variable should carry a descriptive name, with no change in behaviour.

Today, when dbStatus is zero or higher, the method builds the string "SELECT UserGroupPreviledgeFlag FROM PDBUserConfig" in a local called str1. It passes that string to executeQuery on stmt1, then reads only the first row. The name str1 is generic and hides the fact that this is the query text. Similar placeholder names in other server classes are being renamed at the same time: the annotation reader buffer and the report file timestamp. So this is part of a small clean-up across several classes.

I am renaming the local to query, since it holds exactly one SQL statement. I am not touching the SQL text, including the UserGroupPreviledgeFlag column spelling, because that must match the table. The negative-status path and the empty-result path, where Status is written without the flag element, stay as they are. The local is used only for the one executeQuery call, so nothing else needs to change. The existing tests for flag output should still pass unchanged.